In the map objects, the `Sonic` argument to the player-touch and collision callbacks is named as if it were the world, for example `_world` in `onPlayerTouch` and `world` in `checkCollide`. That misleads anyone reading or extending these objects about what is passed in. The argument should be named for what it is, the player, across these objects. Behaviour must not change.

In `SpringPlatform`, `onPlayerTouch` takes a `Sonic` named `_world`. It reads its vertical speed and bounds, and calls `interact` on it to bounce the player. `checkCollide` takes a `Sonic` named `world` and reads its bounds. Nothing here treats the object as a world. It is always the player character, and `BarGimmick` even compares its argument to `GameObject.sonic`. The name probably came from copy-paste and stuck. I'll rename it to `_player` in `onPlayerTouch` and `player` in `checkCollide`, keeping each method's existing underscore convention. I'm not touching the signatures' types or order, so overrides and callers stay compatible.

This is purely a rename of parameters and their local uses. The spring's velocity accumulation, the `wasApart` check, the direction-4 landing condition, and the `interact(1, this)` call all stay as they are. Other map objects like `BarGimmick` use the same misleading name, so I'll rename there too for consistency. I'll grep for any remaining `_world` parameters of type `Sonic`. No new tests are needed beyond confirming a clean build and that existing spring and bar behaviour is unchanged.